The shared bidding base class is getting clearer field names: the ad position id, the pending bid token, the index passed in bid notifications, and the stats/config object. The banner loader still uses the old names and will stop compiling once the base class changes. It needs to follow the new names, with no change in how banners load or report.

Right now the banner loader reads several inherited fields from RewardVideoBiddingSource under their old names. It puts adId into the debug toast when loading fails. It checks token with TextUtils.isEmpty to decide between the plain UnifiedBannerView constructor and the one that takes a bid token. It passes KeyPathElement to sendWinNotification in notifyBidFailed. Once the base class renames these to posId, pendingBid and adIndex, every one of those references breaks. This is a pure rename: the same values should flow to the same places.

I am keeping the logic as it is: the empty check, both constructor branches, setRefresh(0) and loadAD, and the debug-only toast. This change should only rename and not mix in any behaviour change. The reward video loader needs the same treatment, since it logs adId and uses statBean, which becomes config. Other subclasses of the base class probably need it too and still need checking. A compile of every subclass is the main guard. A test should confirm that a banner built with a non-empty pendingBid goes through the token constructor and an empty one does not.